The meeting feedback screen treats every viewer as the requestor. Recipients therefore see the requestor's wording in the rating dialog. Also, once the extended feedback value and its label are hidden, they never appear again, even when a later meeting has extended feedback. Both should reflect the bound meeting.

When a meeting has ended and was accepted, bind sets `isRequestor` to true without any check. The rating dialog then always uses the requestor description, even when the current user is the meeting's recipient. The fix is to compare `m.getRecipientId()`, converted to a string, with `currentUserId`. The user counts as the requestor unless they match. A null recipient id gives null in the comparison, so that user is treated as the requestor. `Intrinsics.areEqual` handles a null on either side. I'm keeping the rule as "not the recipient" rather than matching a requestor id field, because the recipient id is what the presenter already uses for its recipient text.

The extended feedback code sets the text when the joined string is non-empty. Otherwise it hides both views, but nothing ever sets them visible again. If the presenter is reused, or the views start hidden, they stay gone. I'll make both `extendedFeedbackValue` and `extendedFeedbackLabel` visible in the non-empty branch. Tests should check that a recipient gets the recipient description. They should also check that an empty meeting followed by a non-empty one shows both views.